The curriculum sign-up screen uses bare numbers (1, 2, 3) as picture-slot codes: business licence, ID front, ID back. The same codes are also passed to and from the presenter. Meaning lives only in a comment, so it is easy for the screen and presenter to disagree. The codes should be named shared values that both sides refer to, with no change in behaviour.

Right now onViewClicked passes literal 1, 2 or 3 to curriculumSignUpPresenter.choicePic depending on whether iv_business, iv_id_positive or iv_id_back was tapped. getShowImage(int requestCode) maps 1 to ivBusiness, 2 to ivIdPositive and anything else to ivIdBack. The only thing tying those numbers together is a comment, and the presenter presumably carries its own copies. A typo on either side would quietly show the picture in the wrong slot.

I'm going to define BUSINESS, POSITIVE and BACK on CurriculumSignUpPresenter, since it owns choicePic. Both the clicks and getShowImage will use them. I'm also renaming the parameter to index, because it is a slot code and not really an activity request code. The fall-through to ivIdBack for any value other than BUSINESS or POSITIVE stays as it is. So the constants must keep values distinct from each other. The presenter still needs checking: choicePic and wherever it calls getShowImage should use the same constants, and if those codes are also used as activity request codes they must not collide with other codes there. A test should check that each constant makes getShowImage return its matching view, and that tapping each image passes the right constant to choicePic.